Several test classes copy the same steps. One sequence taps type, optional technology and vendor on the model-choice page, then waits for the model-name progress bar to disappear. Another grabs a page's loading spinner and polls until it is gone. ModelNameTest keeps a private helper for the first, and the other tests repeat both inline, each with its own android.view.View import. Any change to how these steps work has to be made in many places. The wanted outcome is that every test performs these steps the same way from one shared place, and the tests read as intent.

ModelNameTest has a private search(type, tech, vendor). It clicks the type button on GlobalValue.PAGE_CHOICE_MODEL, clicks tech only when it is non-zero, clicks the vendor, then waits until R.id.pbWaitLoadModel is View.GONE. The other test classes do the same by hand, and so do spots that wait for pbWaitLoadCartridges. These are MainActivityTest, ServerJobsTest, ModelListTest, ChoiceModelTest, PartsTest, ContactsTest and a helper inside AppTest itself. The duplication exists because the helper is private to one class, so nothing else can reuse it.

All of these tests extend AppTest, so the natural home is there, as two protected methods. The first, waitLoaded(page, progressId), looks up the view and runs waitUntil on its visibility reaching GONE. The second, searchModels(type, tech, vendor), does the clicks and then calls waitLoaded for PAGE_MODEL_NAME and pbWaitLoadModel. I looked at keeping search in ModelNameTest and only adding the wait helper to AppTest, but then the click sequence in MainActivityTest, ServerJobsTest and ModelListTest would stay duplicated.

I have to watch which page the spinner is looked up on. ModelNameTest's helper uses PAGE, while the inline copies elsewhere name GlobalValue.PAGE_MODEL_NAME. For ModelNameTest to behave the same, PAGE there should probably be PAGE_MODEL_NAME, and I should check that. In MainActivityTest the assertion that the current page is PAGE_MODEL_NAME used to run before the wait and will now run after it. That still holds, because the page switch happens on the vendor click. The tech == 0 skip must survive for the LFP case.

After this, ModelNameTest drops search and calls searchModels. MainActivityTest, ServerJobsTest, ModelListTest and ContactsTest no longer use View directly, so their android.view.View imports go. ChoiceModelTest and PartsTest only swap their inline waits for waitLoaded; whether their View import can also go needs a separate look. No new test is needed. The existing ones, for example the expected count of 3 for "LASERJET", the 3 model names in ServerJobsTest and the Epson L805 description, should pass unchanged and show the refactor kept behavior.